The comment-score screen, where users rate and write their comment, is out of step with the shared dialog, theming and API-callback code it builds on, and no longer compiles against it. It still relies on the old theme-manager accessor, the old loading-dialog and base-dialog types, old button-label hooks and an old failure hook. Bring the screen in line with the current shared APIs. Its behaviour must stay the same: the same exit-dialog button texts, the sending dialog shown while a comment is submitted, the same themed colours and backgrounds, and the failure toast when sending fails.

Right now `MyCommentScoreActivity` themes its views through `ThemeManager.getThemePlugin()`, using `applyTextColor`, `applyHintTextColor` and `applyBackground`. Its exit dialog sets its button labels by overriding `getNegativeButtonLabel` and `getPositiveButtonLabel`. The negative label is "继续编辑" when `unsubmitted` is false and "继续评价" otherwise, and the positive label is "退出". `SendingDialog` extends `LoadingDialog`. The `submitCallback` returns `SendingDialog.class` as a `Class<? extends BaseDialog>` and reports failures in `onFailure` by showing the `ytkcomment_send_failed` toast.

The shared code has moved on. `ApiCallback<T>` is now an abstract class with `onStart`, `onSuccess`, `onError` and `onFinish`, and its `getLoadingDialogClass` returns `Class<? extends DialogType2>`. So an overridden `onFailure` no longer matches anything, and the old `BaseDialog` bound is the wrong type. The dialog base now takes its button texts from `getPositiveText` and `getNegativeText`, so the old label overrides would no longer be called. `ThemeManager` is being dropped in other places too, for example in `OptionsDialog`, in favour of `ThemePlugin.getInstance()`. Elsewhere the background call is now `applyBackgroundDrawable`.

The fix is to rename and retarget, not to redesign. I import `ThemePlugin` from the common theme package and call `ThemePlugin.getInstance()` throughout `applyTheme`. Background calls become `applyBackgroundDrawable` with the same drawable ids. The text and hint colour calls keep their names and colour ids. `SendingDialog` extends `ProgressDialogFragment` and keeps its `getLoadingMessage` override, which I expect to still line up with the new parent, though that needs a check. The exit dialog overrides `getNegativeText` and `getPositiveText` with the same strings and the same `unsubmitted` branch. The callback's `onFailure` becomes `onError`, still `@Nullable Throwable`, with the same toast. I could leave a bridging `onFailure` in `ApiCallback`, but a second name for the same hook would let future callers drift. It is better to move this caller onto the one hook the class now defines.

A few edges need care. `getLoadingDialogClass` in the new `ApiCallback` may return null, but here it always returns `SendingDialog.class`, so the sending dialog still shows. That only compiles if `ProgressDialogFragment` is a `DialogType2`, which I still need to check. The `unsubmitted` logic in the negative text must carry over unchanged, not inverted. Other overrides in the callback, such as the success path, presumably keep their names, but I should check them against `onSuccess(T)`. Other screens in this module that still use `ThemeManager` or the old hooks probably need the same treatment.

A test should check three things. The exit dialog shows "继续编辑" or "继续评价" depending on `unsubmitted`, with "退出" as the positive text. `submitCallback.getLoadingDialogClass()` returns `SendingDialog.class`. Calling `onError` with null or with an exception shows the send-failed toast. A quick check that `applyTheme` runs without errors for each theme would guard the new theme-plugin calls.